Three Robolectric test classes each fake an installed app on the device their own way: ZaloTest, ZPJNITest and FacebookUtilsTest. Each one builds a PackageInfo and hands it to the shadow package manager. Only ZaloTest's private helper sets a version code. The other two leave it at the default. This copied setup makes the tests noisier, and it lets them drift apart in how the fake app is described. The tests should share one way of saying "this app, at this version, is installed," and what they check should stay the same.

In ZaloTest, the private installZalo(versionCode) builds a PackageInfo with ZaloSDK.ZALO_PACKAGE and the given versionCode, then installs it through shadowOf(game.getPackageManager()). ZPJNITest has its own install(packageName, launcher), which does the same without a version code and then may register a launcher activity. FacebookUtilsTest builds one inline for FacebookDialog.FACEBOOK_PACKAGE. That is three copies of the same setup. Only the Zalo one cares about the version, because its test checks the MIN_VERSION_CODE boundary by installing MIN_VERSION_CODE - 1.

I'm putting a static install(packageName, versionCode) on the shared Host test helper, next to Host.start(). It takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't have to pass `game` in. I'm assuming that is the same package manager the activity's shadow uses, since each test asserts through it. I could have kept installZalo and only moved the others, but the Zalo helper was the only one that differed, and the version code as a parameter covers every caller. The non-Zalo callers pass 1, and I don't expect their code under test to look at the version.

In ZaloTest I delete installZalo and its PackageInfo import, and the tests call Host.install with ZALO_PACKAGE directly. The removePackage call still goes through shadowOf(game.getPackageManager()), so shadowOf stays imported. ZPJNITest keeps its launcher registration and delegates only the package part. FacebookUtilsTest drops its inline setup. The tests keep asserting exactly what they did: the access-token native calls for success, the -1105 cancel, and the too-old or removed Zalo cases. So a regression in the shared helper would show up as those expectations failing.